When the server refuses a device unregister request with an error status such as 404, the SDK still behaves as if the unregister succeeded. It clears the device's stored preferences and data. A refused unregister should fail through the callback and leave the device's data in place, so nothing is lost on a server error.

The response handler for the unregister call, the nested handler in PPCore, never looks at the HTTP status. Whatever comes back, it opens an editor on the core's shared preferences, clears it and commits. So a 404 or a 500 wipes local state exactly as a real success would. The fix is to read the status code first. Anything outside the 2xx range (below 200 or at 300 and above) should throw an HttpResponseException with a short message before any preferences are touched. The handler method then has to declare that exception. Throwing from the handler lets the HTTP client's existing failure path report the error. That seems better than building a separate error branch inside the handler. I still need to confirm that path ends in the callback's failure side.

The test points the API URL at a base under which nothing is served, so the unregister call answers 404. It expects the call to fail through SdkTestSupport.callFailing. Afterwards it checks that the brareno.uuid file still exists. The test restores the base URL in a finally block so later tests are not affected. Whether the uuid file is actually removed by the success path still needs a look, to be sure this assertion really tells the two outcomes apart.